The find-password send-code listener still reads the network flag from AppState and calls setLoadingContent on the loading dialog. Those names no longer match the consolidated helpers used elsewhere. It needs to use the shared settings class and the common dialog call, or it will fall out of step and stop compiling.

FindPassSendCodeListener rejects an empty mobile number with a toast. Otherwise it checks AppState.checkUpdateEnabled and shows the no-network message when that flag is false. If the flag is true, it lazily creates the shared FindPass loading dialog, sets its icon and text through setLoadingContent, shows it, and starts PhoneVerifyRequest on a worker thread. The rest of the project is moving to AppSettings.checkUpdateEnabled and to a single LoadingDialog.setMessage(icon, text) call. FindPassValidateListener, FindPass, OrderTrack and the other activities are all switching over, so this listener becomes the odd one out.

I only swap the two references and keep the same arguments and control flow. That means the empty-number, no-network and loading paths behave exactly as before. I still need to confirm that AppSettings carries the same flag semantics and that setMessage takes a drawable id and a string id. A test should check that each of the three branches still fires: the toast, showNoNetwork, and the dialog followed by the verify request.